The dispatcher's case 21 still expects a permission-gate object, but the target it now receives is the site panel's state. It should work with the panel state and keep the same rule for when the action counts as actionable, so that this branch works again.

Case 21 in TaskDispatcher2 casts target to PermissionGate. It returns TRUE only when isActive() holds, grant() reports allowed, and a second grant() call has a status other than MenuPhase.REVOKED. The object handed to this case is now probably a SitePanelState, so the cast no longer matches. SitePanelState's counterparts are isVisible() and getChoice(). I'll cast to SitePanelState and map isActive to isVisible and grant() to getChoice(). The result must still expose the allowed and status fields this check reads. I'll keep the local name permissionGate and the evaluation order so the behaviour doesn't shift.

The short-circuit must hold: an invisible panel returns FALSE without reading the choice. A visible one reads getChoice() twice, and both reads have to agree for TRUE. I'll update the comment to say this in panel terms. Other places that still refer to PermissionGate, and how targets get routed to case 21, still need a look. Tests should cover four cases: an invisible panel returns FALSE and never reads the choice, allowed with a non-REVOKED status returns TRUE, REVOKED returns FALSE, and a choice that is not allowed returns FALSE.